Several entity and item classes in the zombie mod look up their sound events from the sound registry and wrap each lookup in an explicit cast to SoundEvent. The zombie-bucket entity's ambient, hurt and death sound methods do this too. The cast adds noise and probably draws redundant-cast warnings. The code should read cleanly, and the sounds must stay exactly as they are.

In the bucket zombie entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) for "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death". Each result is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The registry field is probably typed so that the lookup already yields a SoundEvent, which makes the cast a no-op. I'll confirm that by checking the field's declared generic type before dropping it. If the field were a raw registry, removing the cast would break compilation.

I'm only removing the casts. The return types, the resource locations and the odd blank-line layout around these methods stay unchanged. The same cleanup applies across the other entities, such as the warlock, klon, crusader and barbarian zombies, the mimic, the Guillotine music call and the armor materials' equip sounds, so the codebase is consistent. Behaviour is identical, so a clean compile with no new warnings is what to check. A quick in-game check that the zombie sounds still play would confirm nothing changed at runtime.